The amenities filter section calls the shared expandable section and checkbox row using parameter names and a color helper that no longer match their signatures. Other filter screens have already moved to the shared names. The amenities screen needs to line up with them so the filter screens build and behave the same way.

In AmenitiesFilterContent, ExpandableFilterSection is called with onMainCategoryClick and categoryColor, and the colour comes from category.categoryId.categoryColor(). The checkbox row gets onCheckedChange. The ride, shows and dining filter call sites now pass onCheckedChange and backgroundColor to the section, and they get the colour from the plain function categoryColor(category.categoryId). The ride screen also passes onCheckBoxClick to DisplayCheckboxCategory. The amenities call sites probably no longer compile against those signatures, so I am renaming the named arguments to match.

The remember keys and lambda bodies stay as they are. The section still forwards (category, checked) to onMainCategoryClick. The checkbox callback still forwards (filter, checked) to onCheckBoxClick. I switch the colour to the categoryColor(...) function form the other screens use, and I still need to check whether the extension form survives elsewhere. A build check is the main test, along with one manual check that toggling a category and a sub-filter still reaches the caller with the right checked value.